In the weight calculators (round bar, C channel, plates, pipe and others), the field that holds the approximate cost is named SteelValue, but it holds the cost for every material: aluminum, brass, copper, gold and the rest. The name misleads anyone who reads or changes the code, and one screen already needs a comment to explain it. I want the field to have a neutral name that matches what it holds and what the screen calls it, "Approximate Cost". This should be the same across all the calculator screens. What users see, and every result, must not change.

In RoundBar, the click handler runs one branch per material. Steel, Aluminum, Brass 60/40, Copper, Gold, Inconel, Lead, Phosphor Bronze, the three stainless grades, Tin, Titanium, White Metal, Zinc and Yellow Brass each follow the same steps. The branch computes the weight in kg into cal and the pounds into pound. It parses that material's saved price into S and stores cal * S in the field SteelValue. It calls ifmaterialpricezero(), then writes Money as "Approximate Cost (currency) : symbol" followed by df.format(SteelValue). So SteelValue is simply the cost of the current calculation, whatever the material. The name comes from the steel case only. Plates even carries a comment saying that SteelValue holds the cost for every material and not only steel, which shows the name gets in the way.

The fix is a rename. I'll call the field cost, since that matches the "Approximate Cost" label the user sees. I'm not using "price", because S already holds the price per kg and the two would be easy to confuse. I'll keep it as an instance field, changing only its name in the declaration next to IPD, IPL, cal, S and pound. It could become a local in each branch, but Plates' class comment describes the last result as living in the fields cal, pound, S and the cost field, and that the click handler overwrites them. Changing that contract, or checking that nothing else reads the field between clicks, is more than this cleanup needs. I'm also not splitting it into one variable per material. Every branch does the same thing, and one name keeps them uniform.

Within RoundBar the work is mechanical. I change the declaration, then the assignment and the Money.setText call in each material branch. The steel branch has comments about the cost being weight times price and about ifmaterialpricezero() reading S. They stay as they are, because they don't mention the old name. The formula, its operand order, the colour set on tv and the text of Result and Money all stay the same. The only change is which identifier the value passes through.

The same rename has to reach the other calculators. CChannel computes S * cal, Pipe computes unitPrice * weightKg, and Plates computes cal * S. In Plates the comment about the misleading name can go, while the worked example of 78.5 kg at 2 per kg giving 157.00 stays. The class doc there should name cost in place of SteelValue. More activities probably use the same pattern, so I'll search the whole project for SteelValue and leave no reference behind. A missed one would fail to compile, so the build will catch any I miss.

Before renaming in each class, I need to check that nothing named cost already exists there. That includes a field, a local in the click handler and a member of the anonymous listener that would shadow the field or clash with it. I also want to confirm that ifmaterialpricezero() and any other helper reads only S or unitPrice and not SteelValue. The RoundBar comment says the check reads S, but each class still needs a look.

No logic changes, so the useful tests check that nothing has moved. For round bar steel, a weight of 7.85 kg at a saved price of 2 should still show 15.70 in the Money text, the value in the steel comment. One more material, for example aluminum, should give the same text it gave before. The zero-price hint should still appear when the saved price is 0.